The language settings screen does not build against the current AndroidX-based project. It still imports the old support library classes, `ContextCompat` and `Toolbar`. It also uses an unclear `b.b.a.G` annotation on `onCreate`, and it pulls `LocaleHelper` from a package where that class no longer lives. The screen needs to compile and behave as before under AndroidX, in line with the other activities being migrated.

Right now `SelectLanguageSettingsScreen` takes `ContextCompat` from `android.support.v4.content` and `Toolbar` from `android.support.v7.widget`. It marks the `savedInstanceState` parameter of `onCreate` with `@G` from `b.b.a.G`, a name whose meaning is unclear. It also imports `LocaleHelper` from `core.app.base.util`. Once the project moves to AndroidX, none of these resolve. The other screens in the same batch are fixed the same way: the support imports go to `androidx.core.content.ContextCompat` and `androidx.appcompat.widget.Toolbar`, and `@G` becomes `androidx.annotation.Nullable`.

Reading `@G` as `@Nullable` on a `Bundle` that can really be null fits the Activity contract, so I apply that here as well. `LocaleHelper` now has to come from `app.files`. I should probably confirm that its method signatures match how this screen calls it, because only the package path changes here. Nothing else in `onCreate`'s setup through `UiHelper` needs to change. The real check is a compile, plus a quick run that opens the screen and switches language. That should confirm the toolbar and the locale change still work.